On the edit profile screen, the previous zodiac sign for partner 1 and partner 2 is worked out from whatever text the partner birthday fields show before they are filled from the profile. When the screen first opens those fields are still empty. The baseline sign then comes out wrong or missing even though a birthday is stored. The baseline should come from the partner birthdays stored in the profile data, so that later checks for a changed sign compare against the real previous value.

Right now `birthdayPartner` and `birthdayPartner2` are built from `itemValue.text` on the partner birthday views, parsed with the display pattern "yyyy年MM月dd日". The comment already admits the problem. The `set()` call that fills `itemBirthdayPartner` from `userProfileInfo.targetBirthday` runs further down, so at this point the text is probably empty on first bind. It could also be stale if the view is reused. As a result `oldTargetConstellation` and `oldTargetConstellation2` are computed from null or from outdated text, not from the stored birthday. Yet the enabled state of the star pickers is already keyed off the stored `targetBirthday` and `targetUser2?.birthday`.

One option is to move this computation below the `set()` calls. That would still couple the value to the view text and to a display format round-trip. I'd rather read the source directly: `userProfileInfo.targetBirthday` and `userProfileInfo.targetUser2?.birthday`, parsed with "yyyyMMdd". That is the stored format, because the later `set()` call treats `targetBirthday` as "yyyyMMdd" when formatting it. The null/empty guard stays the same shape, with `isNullOrEmpty()` on the stored string. This way the sign baseline and the picker's enabled flag agree on a single source. `Util.getStarFromBirthday` still receives a nullable Calendar, so nothing downstream has to change. I'll update the comment so it says the value is derived from stored data.

Edge cases: an empty or null stored birthday still gives null and the same "no sign" result as before. A missing `targetUser2` is handled by the safe call. A malformed stored string depends on how `getCurrentDateFromString` fails, which is worth a look. A test should bind a profile whose partner birthdays are set and check that both old constellations match those dates before any view text is populated. It should also check that the null path still works.